The bundled drawable arrays in Constants have unclear names. Imageid0 holds the paste screen's backgrounds and imageId holds the text background textures, but neither name says which is which. This makes them easy to mix up. They should be named for what they hold.

Constants keeps two int arrays of background drawable ids. Imageid0 lists b0 through b3, the bundled backgrounds, where index i is drawable "b" + i. imageId lists btxt0 through btxt2, the text background textures. The doc comments already explain what each array holds, but the names are almost identical and say nothing about content. A reader of PasteActivity or MainBackgroundFragment cannot tell which one feeds the background decode and which feeds RecyclerTextBgAdapter. I'll rename them backgroundIds and textBackgroundIds and leave the contents and order untouched, so the index-to-drawable mapping holds. I'm not touching overlayArr or the sticker arrays.

This is a plain rename, so every reference has to move with it. In PasteActivity that means the two decodeResource calls and the RecyclerTextBgAdapter construction. In MainBackgroundFragment it means the adapter construction, the length-plus-serverCount count and the click decode. The Javadoc in MainBackgroundFragment and RecyclerTextBgAdapter also names the old fields. PasteTextBackgroundTest uses the old name too, and once updated it should still check that a bundled pick shows backgroundIds[1] and that the list count starts at backgroundIds.length.